Screen navigation goes through the input handler under a mix of names: setScreen, show, showScreen, canCloseScreen and closeScreen. Callers use them inconsistently, which makes the navigation API hard to read and easy to misuse. Every screen switch, including the raid launch after an occupy confirmation, should use one consistent name.

When the occupy confirmation runs, OccupyConfirmRunnable sends the start message over the connection. It then switches straight to a RaidAttackScreen without waiting for a reply, building it from local city data: WarLogic.isRecentlyConquered, WarLogic.getTotalPoints and the match summary's userID. The switch goes through getInputHandler().setScreen. Elsewhere, some callers already use showScreen and others use show. The navigation API is being brought onto one set of names: showScreen to push a screen, and hasMultipleScreens with popScreen for the close path. In this file, that means changing setScreen to showScreen.

I keep the arguments and their order exactly as they are. I also keep the send-before-switch ordering, since the raid screen should still open without waiting for the server. Every remaining call to setScreen, show, canCloseScreen and closeScreen across the project still needs a look so that none is missed. A test should check that confirming an occupation sends the start message and then shows a RaidAttackScreen built from the same city values.